In the home drum-pad list, a pull-to-refresh that fails resets paging. The next load-more then asks for page 1 again, so rows repeat or the list loses its place. A failed refresh should leave paging where it was. Only a successful refresh should restart it.

Right now `requestMusicList` sets `page = 1` as soon as a refresh starts, before `getGuitarList` answers. The success path then does `page++` after the data is applied. If the refresh fails, `page` stays at 1 even though the adapter still shows the earlier pages. The next load-more then requests page 1 instead of the page after the last one loaded. The fix is to stop changing `page` at request time. A refresh passes 1 directly to `getGuitarList`, and a load-more passes `page`. `page` only moves on success: a successful refresh leaves it at 2, and a successful load-more at `page + 1`.

The sibling Tp fragment can take the next page from the response's `getCurrent_page()`. Here the callback gets only a `List<GuitarDto>`, so there is no server page number to read. I derive the next page from `isRefresh`, which is in scope in the success handler. The increment still happens when the end is reached, as before.

A test should fail a refresh after a few pages have loaded. It should then check that the next load-more requests the following page, not page 1, and that a successful refresh leaves the next load-more at page 2.